In PelriToView, the code that swaps in a new DX root view is written out twice. Each copy clears the children and then adds dxRootView, using pelriToLayoutParams when they are set. The two copies could drift apart, for example if one starts ignoring the stored params. The goal is for both paths to behave identically, with that behaviour defined in a single place.

Right now the root view is attached in two places. One is the branch that runs when the view has not been bound yet: it creates dxRootView through createRootView(templateItem) and attaches it when that result is non-null. The other is the render-completion path, which sets renderPending to false and viewBound to true. Both places call removeAllViews and then addView. They pass pelriToLayoutParams when it is non-null and fall back to plain addView otherwise. I want to move that sequence into one private helper in this class and call it from both spots. The other PelriToView variants already have the same duplication, using innerLayoutParams or layoutParams, so I'm giving each of them the same helper.

The helper reads the dxRootView and pelriToLayoutParams fields directly rather than taking arguments, which keeps each call site to one line. The existing null check on dxRootView stays at the call site in the first path. A test should confirm that after either path there is exactly one child. It should also confirm that the child carries pelriToLayoutParams when they were set, and default params when they were not.